String lookups in Compose screens go through the `app.ui.StringResources` helper. That helper sits outside the main string-resource path and forces extra imports. The main file's image description and the strings in several other screens should resolve the same way as everything else, with no change to the visible text.

In `ThumbnailItem`, when a bitmap is present, the image composable gets its content description from `StringResources.string(R.string.photo_description, composer)`. Other screens call the same helper, using either `string` or `stringResource`, for labels like `photos_none`, `reminders_enabled` and `share_title`. I want one lookup entry point. `A3.c5` is the helper the other call sites are moving to: `a(id, composer)` for plain strings and `b(id, args, composer)` for formatted ones such as the share title. I'll use those rather than keep the extra wrapper. The meaning of `c5` isn't clear from its name, so I should check that `a` resolves against the current configuration the way the old helper did.

This is a replacement at each call site. The image call keeps its `24960` flags, and the null-bitmap branch still renders nothing. Once nothing uses the `app.ui.StringResources` import, I drop it. In `SettingsContentRenderer` I also remove a duplicate `ReminderSettings` import. Other files probably still call `StringResources` and need the same treatment. A test should check that the thumbnail's content description still equals the `photo_description` string.